Each feature's injector builder is provided as a bare Injector.Builder, or not provided to the graph at all. Nothing ties a builder to the screen or service it serves. Each builder should be resolvable by its target class, such as SelectCardFragment, so injection can look it up generically instead of through per-feature wiring.

In SelectCardModule, the companion's @Provides createInjectorBuilder takes SelectCardComponent.Deps and returns DaggerSelectCardComponent.builder().deps(deps) typed as plain Injector.Builder. Several sibling modules don't even mark their builder functions @Provides. Because every one returns the same type, Dagger can't hold more than one of them unqualified, and there is no key saying which fragment a builder belongs to.

I'll contribute each builder into a map with @IntoMap and @ClassKey(SelectCardFragment::class). That fits better than qualifiers per feature, since the consumer can look the builder up by the requesting class. The return type becomes Injector.Builder<*, *, *>, which suggests Injector.Builder is now generic in three parameters. This has to match the map value type the consumer injects, and that still needs a look. Every other feature module needs the same treatment, adding @Provides where it's missing. In some of those builders, deps appears to be renamed to setDeps. A test should confirm that the map resolves SelectCardFragment to a builder of DaggerSelectCardComponent and that no class key is duplicated.